The binder for the phone-binding dialog, like the dialog class itself and several other binders, refers to layout view ids through R.ViewIds. Other code that uses these layouts, and Android resource ids in general, is addressed through R.id. Lookups through R.ViewIds do not line up with the generated resource class, so the dialog's views (close icon, title, content, phone and code inputs, code and confirm buttons) cannot be bound reliably. These references should point at the real layout ids, so the dialog binds, its watchers fire, and its clicks reach onViewClicked.

The binder for BindingDialog finds each required view, casts it to the field type, keeps some of them on the unbinder, and wires listeners. The close icon, the code button and the confirm button get a DebouncingOnClickListener that forwards to target.onViewClicked. The phone and auth-code inputs get a TextWatcher. Every one of those lookups and casts passes an id of the form R.ViewIds.something: img_close, tv_title, tv_content, edit_phone, edit_auth_code, btn_auth_code, btn_confirm.

The problem is the namespace. Android's generated resource class puts view ids under R.id, and the dialog's own annotations, @BindView, @OnClick and @OnTextChanged, also use R.ViewIds. The same pattern shows up in BookProviewDialog's binder and in CompletePersonalInfoActivity's binder. R.ViewIds is not the standard home for these ids, and I still need to check whether it exists anywhere in the project. Either way, the binding code should name the same ids the layouts declare. The fix is to point every reference at R.id while keeping the same id names: img_close stays img_close, edit_phone stays edit_phone, and so on.

I considered adding a ViewIds holder that aliases R.id, which would leave these files untouched. I'm not doing that. It adds an indirection nobody else uses, it would have to be kept in sync with every layout, and it is less clear than the standard form. Renaming the references keeps the binder in line with the annotations on BindingDialog, which must change too. The click-dispatch switch in onViewClicked compares view.getId() against these same constants. If the annotations and the switch used different namespaces from the binder, clicks would bind but fall through every case.

On edge cases: the descriptive strings passed to findRequiredView and castView, such as "field 'mImgClose' and method 'onViewClicked'", do not mention the namespace and stay as they are. The unbinder fields imgCloseView, editPhoneView, editAuthCodeView, btnAuthCodeView and btnConfirmView stay as they are, and so do the listener bodies. The shared onViewClicked switch needs the three R.id constants for img_close, btn_auth_code and btn_confirm. R.id values are constant expressions in an app module, so the case labels still compile. In a library module they would not be final, which is probably worth keeping in mind if this code ever moves. I also need to confirm the layout actually declares every one of these ids, including the camel-cased ones in the other binder, editAuthCodeReg and btn_getAuthCode.

Beyond this binder, the dialog class, the BookProviewDialog binder and the CompletePersonalInfoActivity binder change in the same way. Further files probably also reference R.ViewIds, so I should search the whole project for any remaining uses so nothing mixes the two forms.

A test should open BindingDialog and check that each bound field is non-null and of the declared type. It should then drive the behaviour through the ids. Tapping the close icon dismisses the dialog. Tapping the code button reaches getAuthCode, and tapping confirm reaches binding. Typing into the phone field triggers phoneEditWatcher, which only checks length. Typing into the auth-code field triggers authCodeEditWatcher, which keeps confirm disabled unless the length is exactly 4. A similar smoke check on the other two screens would catch a missed reference.